On the ATOM item details screen, swipe navigation sometimes gets lost. If I scroll the web content and then swipe, the swipe is ignored, which is right. But the "scrolled" state then carries over, so the next real swipe can be dropped too. A swipe should be judged only by whether that same gesture scrolled the web content. Separately, item screens and module screens should report which kind of view they are for analytics, so item views and module visits can be counted.

Right now `onSwipe` checks `webViewScrollHappened`. If the flag is set, it clears the flag and skips the swipe. Otherwise it navigates: direction 3 calls `onSwipeLeft`, and direction 4 calls `onSwipeRight` when `isNavigationEnabled()` is true. The trouble is that the flag is only cleared inside `onSwipe`. A web scroll that is not followed by a swipe leaves it set, and the next unrelated swipe gets eaten. The flag should belong to a single gesture. So I will reset it at the start of every gesture by overriding `dispatchTouchEvent` and clearing it on `ACTION_DOWN` before passing the event to super. The web view probably still sets it through the setter while the gesture runs. `onSwipe` then just returns when the flag is set and no longer clears it. I prefer this to tuning the clearing inside `onSwipe`, because that path never runs when no swipe is recognised. One case to keep in mind: multi-touch pointers come in as pointer-down, not `ACTION_DOWN`, so they do not reset the flag in the middle of a gesture.

For analytics, I set `ACTIVITY_TYPE` to `AnalyticsConstants.VIEW_ITEM` in the constructor. The module activities get `VIEW_MODULE` and call `updateModuleVisitActivityData` in `onCreate`, except `BlankActivity`. Tests should cover three things: a scroll followed by a swipe in the same gesture is ignored; a swipe after a separate scroll-only gesture still navigates; and a right swipe still does nothing when navigation is disabled.